The game's timed steps run slow. When a state timer or the character picker's animation timer passes its duration, the amount it went over is lost and counted again. So the falling pair drops less often than the stated 500 ms per row at level 0 and 50 ms per row with DOWN held. The job tests are fitted to this. They wait a fixed 3.5 s for the level picker to finish, and one loop waits with no limit for a row change. They should check the real fall rate, wait exactly as long as the picker is shown, and fail rather than hang.

In GameCanvas, when stateTimer reaches stateDuration, the code sets stateTimer to stateDuration - stateTimer. That stores the overshoot negated: a 500 ms duration reached at 530 leaves -30, so the next expiry comes 530 ms later instead of 470. CharPicker does the same with ANIMATION_DURATION. Every step therefore runs long by the overshoot. I am changing both to a modulo so the overshoot carries over. I prefer that to resetting to zero, which would still drop time, and to subtracting the duration once, which leaves a whole extra period pending if a single update overshoots by more than one duration.

Once timing is correct, these tests have to state what they mean. The fixed phone.run(3500) after startLevel guessed how long the picker takes to open, wait and close. Fixing the timers changes that total, so a fixed number is fragile either way. I am adding a Phone.pastLevelPicker helper that calls canvas.update(10) until screen() is null, which leaves the pair at the top. The fall test counts from the picker on. Its wait for the first row change becomes a for loop capped at 500 ms, so a broken timer fails the test instead of hanging it. The DOWN hold drops from 300 to 200 ms, which still has to give at least four rows at 50 ms each. That tighter window is what shows that time is no longer lost.

In the pause test, I check that the row is unchanged while the pause screen is up, before choosing "select". After resuming, the now-accurate timer can probably move the pair during the update that choose drives, so the assert belongs to the paused period. GameCanvasTest needs the same helper in place of its run(3500).